The login-screen test that checks the tab-bar failure message is unreliable. The shared setup always runs the login screen for a fixed 3000 ms. By then the long snackbar carrying that message has already gone. Tests need a way to check a message while it is still on screen, and the other tests should keep their current behaviour.

Right now `show()` in `AuthScreens` starts `YLMainActivity`, taps the third child of `tab_bar`, and launches `YLAuthActivity` from the started intent. It then calls `run(3000)` and grabs the `YLAuthFragment` binding. When tabbar.json returns 500, the failure text goes out in a long snackbar, which is gone after about 2.75 s. So a check made after 3000 ms can't find it. I'll add a run-time parameter to `show` and pass 3000 from the setup method, so every other test behaves exactly as before. The menu-from-saved-copy test in `AuthScreenTest` then calls `show(1000)` and leaves a comment about the snackbar timing. I'm keeping the parameter rather than writing a second show variant, because the launch steps should stay in one place.

The binding lookup still runs after the shorter wait. That probably holds, since the fragment should be attached by then, but it is worth confirming. The test should assert that `auth_message_tab_bar_info_failure` is among the visible texts.